Push notifications misbehave in several ways. A message that carries both a data and a notification payload shows up twice. A message with only a notification payload is displayed from an empty data map, so its body text is lost. When several notifications are in the tray, tapping an older one opens the app with the newest notification's data. And every notification plays the alarm sound. Each message should appear once, show its text, open with its own data, and use the normal notification sound.

Right now onMessageReceived calls showNotification from the data branch when the data map is non-empty, and again from the notification branch whenever a notification payload exists. The second call also passes remoteMessage.data.toString(), not the notification body. So a combined message is shown twice, and a notification-only message reaches showNotification with an empty map's string and no text. I keep the data branch as the single path for combined messages. In the notification branch I only act when data is empty, and I build a JSON string from it.body, with null treated as an empty string. That string nests the text as a "msg" field inside a "body" string, which I expect matches the structure showNotification already parses from data payloads. This still needs a check against the parsing code.

In showNotification the PendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new one overwrites the "notificationData" extra of the others. I move the creation below not_id and use not_id as the request code. Each notification then carries its own intent, and its data stays tied to its own id. The random range from 0 to 10000 can still repeat, but an equal id already replaces the earlier notification, so the intent and the notification stay in step. The sound comes from RingtoneManager.TYPE_ALARM, which is the wrong category, so I switch it to TYPE_NOTIFICATION.

A test should check three cases. A message with both payloads produces exactly one notification. A notification-only message shows its body text, including when the body is null. Two notifications with different data each open SplashActivity with their own notificationData.